Our Java sources still have casts left over from pre-generics code. In this service, logical and physical attribute values are cast to String before they are registered, even though they are already Strings. These casts clutter the code and raise compiler or IDE warnings. Clean them up without changing behaviour.

In LogicalAttributeConfigServiceImpl, the loop over service parameters passes paramValue to addLogicalAttribute and addPhysicalAttribute with an explicit (String) cast. The same value is already concatenated into the debug messages just above. The cast is probably a leftover from a raw collection or an Object-typed value. If paramValue is now declared as String, the cast does nothing at compile time and nothing at runtime. I still need to check its declaration and the parameter types of the two add methods. If either one takes something wider than String, dropping the cast could pick a different overload or fail to compile.

This is the same kind of cleanup as the other casts going away now: the (String) on a literal in SetupDatabase's two logger calls, and the EventDefinition cast on nameToDef.get. No tests are needed beyond a clean compile and the existing tests still passing.